In the product intro editor, text typed while pictures are still loading disappears. Each time a picture finishes loading, the editor's text is reset to the content as it was first opened, and later pictures can land at the wrong place. A picture whose tag has an unquoted src never loads at all. Typing right before an image tag's closing '>' does move the text after the tag, but the caret ends up in the wrong spot, and an input method that replaces a word can have its edit moved wrongly. Edits should survive loading, and every picture should appear over its own tag.

When content holds an "<img src" tag, `insertContent` wraps it in a `SpannableString`, shows that copy, and calls `findImages`. For each tag match, `loadImageAsync` gets the whole tag text. It cuts the URL out between the first and last double quote, then runs an `ImageLoadTask` carrying the tag's start and end offsets in the original content. The handler puts the `ImageSpan` on that saved copy at `msg.arg1`..`msg.arg2` and calls `editor.setText(spannable)` again. Anything the user typed in the meantime is therefore thrown away, and the offsets describe the old text, not the current one.

The fix is to stop treating the copy as the source of truth. I want to mark each tag directly in the editor's `Editable`, using the task object itself as an `EXCLUSIVE_EXCLUSIVE` span over the tag. Android moves that span along with edits made before it. When an image arrives, the handler looks through the editor's `ImageLoadTask` spans for the one whose `wholeStart` equals `msg.arg1`. It sets the `ImageSpan` at that mark's current start and end and removes the mark. No `setText` happens, so the user's edits stay. I could shift the stored offsets by hand in the text watcher instead, but the span machinery already does that work. Matching on the original `wholeStart` works because each tag's start offset in the original content is distinct. If the user deletes a tag before its picture loads, the mark is probably dropped or collapsed with it, and then nothing is drawn. I should check that the loop behaves sensibly in that case.

Extracting the URL between quotes breaks on `<img src=path>`: `indexOf` and `lastIndexOf` of `"` give -1, and `substring(0, -1)` throws. The pattern in `findImages` probably already captures the URL in group 2, so I pass `matcher.group(2)` instead of the whole match. That also takes the quoting rules out of `loadImageAsync`.

The watcher has two faults of its own. `beforeTextChanged` only assigns `atImageEnd` when `count == 0`. A replacement, such as an input method updating a word, keeps whatever value the last insertion left behind and may get relocated after a '>' it never touched. Assigning `count == 0 && isImageEnd(start)` every time fixes that. After the moved text is reinserted at `start + 1`, the caret belongs at `start + 1 + count`, not `start + count`.

A Robolectric test should open the content activity with an intro that holds one quoted and one unquoted tag. It should insert a character at the front right away, then wait until two `ImageSpan`s exist. The text must still equal the typed character plus the intro. Then it should insert a letter at the first tag's '>' and assert that the caret lands two past that offset. Finally it should replace that letter with two letters through `replace` and check that the text reads tag, then "ab", then the next tag, so that replacements are not moved.